The terms-and-conditions bottom sheet (TermsDialog) no longer compiles. Its peek-height calculation and its WebView zoom setting don't type-check against the current helper and WebView APIs, and that breaks the build. The dialog should again open collapsed to screen height minus 96dp, with the page zoomed out to fit the width.

In TermsDialog the collapsed state sets behavior.peekHeight to the screen height minus MISACommon.convertDpToPixel(96). From the other call sites being adjusted the same way (MSBBankActivity assigning a leftMargin), convertDpToPixel probably returns a floating value now, not an Int. So subtracting it from an Int screen height and assigning the result to peekHeight no longer type-checks. I'll convert the result with toInt() at the call site rather than change the helper's signature, because other callers may rely on the fractional value and this keeps the fix local. The truncation is fine for a peek height.

In the WebView settings block, initialScale = 1 treats the value as a Kotlin property. WebView exposes setInitialScale as a setter with no matching getter, so property syntax fails. I'll call setInitialScale(1) directly. That keeps the intended behaviour: with overview mode and the wide viewport, the page opens zoomed out to fit the width.

Nothing here is logic to unit-test. Opening the dialog should show the peek height at screen height minus 96dp and the asset page loaded.